In SwitchLambda, the step that derives a class id for a member scope's owner calls an opaque helper, `zn.c_2.g`. Nobody can tell what it does without digging. It should call the named reflection utility directly, so the intent is clear and the code stops depending on that unclear helper object.

Right now the branch casts `secondary` to `x0.e_2`, takes the finder from its components, and reads `memberScope.n` as the owner. It then gets the class id through `zn.c_2.g(owner)`, and `checkNotNull` fails if that id is missing. The name `zn.c_2` says nothing. It looks like a grab-bag object that forwards calls to reflection helpers: `zn.c_2.f` is being replaced by `DescriptorUtilsKt.getBuiltIns` in AppUtils for the same reason. I am probably right that `g` is the class-id lookup, but that forwarding still needs a check.

I will call `ReflectClassUtilKt.getClassId(owner)` directly and add the import. I will not keep a wrapper or make a new local one. The `checkNotNull` stays, because the owner can still lack an id. Before removing `zn.c_2`, I need to search for any other callers. A test should pin down that a nested owner produces the same class id as before, and that an owner without an id still fails the null check.